The catch detail screen's loading code converts IDs to Long before each lookup, even though the IDs appear to already be the right type. These redundant conversions clutter the code and trigger compiler warnings. The related entities should still load exactly as before.

When `CatchDetailViewModel` loads a catch, it fetches the trip, location, lure, line, rod, hook and conditions snapshot. The trip and lure lookups pass `catch.tripId` and `catch.lureId` straight to `findById`. The others call `.toLong()` on the unwrapped id inside a `?.let`. That strongly suggests the ids are already `Long`, which would make the conversion a no-op that the compiler flags as redundant. I still need to confirm the entity field types and the DAO `findById` signatures. If any field turns out to be `Int`, dropping the call would not compile, so the build itself is the check.

The fix is to pass `it` straight through. I keep the `?.let` so null ids still skip the lookup. The same cleanup fits `ConditionsSnapshotService.hourValueDouble` and `hourValueInt`, where `index.toInt()` is applied to a value that is already `Int`. The bounds check stays `index < 0 || index >= values.size` and the result is unchanged. Existing tests should pin that a catch with null line, rod, hook or snapshot ids still loads the rest, and that the hour helpers return null out of range.